The core class in app.core does not build cleanly. Its helper calls for turning the SHA-256 digest into text and for joining resolved addresses into a string do not resolve. The digest should still come out as lower-case hex, two digits per byte. Separately, the exit action needs a shared, app-wide link that it opens before the app closes. When that link is empty, nothing should open.

Today the signature method hashes the bytes with SHA-256 and hands the digest to ByteUtils.toHexString. The ad-host loop calls ByteUtils.joinToString on the InetAddress array and discards the result. Both ByteUtils calls probably fail to resolve, which is the same kind of breakage as the IntProgressionIterator casts being moved to IntIterator in the browse fragments. Rather than adding a new utility class, I want a small private toHex next to its only caller. It formats each byte with %02x after masking with 0xFF, so bytes with the high bit set don't come out sign-extended. For the join, I'll use Kotlin's ArraysKt.joinToString with the ", " separator, empty prefix and postfix, no limit and "..." truncation, since the Kotlin stdlib is already imported here. The empty-answer check after it stays as it is.

I'm also adding a volatile static exitUrl, defaulting to "", beside notice and updateMessage. ExitClickListener will read it, open the link when it is non-empty, and then close. That listener still needs a look to wire this in. A test should pin toHex against known digests, covering 0x00 to "00", a negative byte, and an empty array giving "".